When the content ad screen closes, it returns a JSON-shaped "msg" string to the caller. On devices set to some locales, such as Arabic or Persian, the number in it is written in non-ASCII digits. The caller then cannot parse it. The string should always use plain ASCII digits, whatever the device locale.

On close, the activity builds the "msg" extra with String.format using Locale.getDefault() and a template of the form {"code":%d,"msg":"%s","task":%b}. The %d conversion is locale-sensitive. Under a locale whose default digits are not ASCII, such as Arabic or Persian, the code comes out as something like ٠ instead of 0. The result is no longer valid JSON, and any caller that parses it breaks. The comment above the line already promises output like {"code":0,"msg":"null","task":true}, so a fixed, locale-independent format is clearly what is intended.

I could drop String.format and concatenate the values, or build the string with a JSON library. But switching the locale argument to Locale.ROOT keeps the one-line shape and fixes the digit problem directly. The %s and %b conversions are unaffected by the locale here. One thing stays as it is: msg is inserted without escaping, so quotes in it can still break the JSON. A test should set the default locale to something like "ar" and assert that code renders as ASCII digits and that the string matches the documented example.